Many Robolectric screen tests repeat the same hand-written setup and teardown: start the stub server, log in as zhangsan, wait for the login loads, then destroy the service and stop the server. This copy-paste is easy to get wrong and clutters every test. Each test should get this logged-in session in one declaration.

Today Gp_QryGpByKeyTest holds its own StubServer and ServiceController<NetService> fields. Its @Before method calls ContactScreens.forgetContacts(), GroupScreens.startServer(), GroupScreens.login("zhangsan", "zs123456") and ContactScreens.awaitLoginLoads(), and its @After destroys the service and stops the server. SearchFriendActivityTest, AdviseActivityTest, RtxSysmsgActivityTest and several other test classes carry the same block word for word. Any change to the login flow or to the teardown order has to be made in every one of them.

I'll move the lifecycle into a JUnit rule, a LoggedIn type nested in GroupScreens, and have ContactScreens.loggedIn() build it so the contact reset still happens before start-up. Each test then declares a single @Rule field. I choose a rule over a shared base class because the tests keep their own runner annotation and need no inheritance. The rule must still destroy the service before stopping the server, and it should tear down even if the test fails. This test never read the server or service fields, so I only need to confirm that no test body touched them. Once that holds, the NetService, StubServer, ServiceController, Before and After imports can go. The ImTestClient import stays.